The activities record page-view analytics through an opaque helper, `b_2`, whose methods are named only `a` and `b`. That makes it hard to tell which call starts a page and which ends it. Page tracking should go through the analytics SDK's own readable page-start and page-end calls, so the code is clear and easy to keep consistent.

Right now UserPortraitInfoActivity imports `b_2` and calls `b_2.a("UserPortraitInfoActivity")` in onResume and `b_2.b(...)` in onPause. The names say nothing about what they do. Only the pairing with the lifecycle hints that `a` starts a page and `b` ends it. I'll swap the import for MobclickAgent and call `onPageStart` in onResume and `onPageEnd` in onPause. I keep the same string literal so the start and end calls still match, and the reports keep the same page name.

This isn't a one-off. Many activities use the same pattern, some through an import and some through a fully qualified `com.e.a.b_2` call, and they all need the same swap. I'll check whether anything else still references `b_2` before I drop it. A test should confirm that each activity's resume and pause send the same page name to start and end, and that the order stays start, then end.